The goods detail screen still calls the old click-binding helper on CommonUtils. Elsewhere, call sites are moving to a single consolidated helper surface, with scattered AppHelpers imports now pointing at CommonUtils and several helper names renamed. This screen's favourite, share, back and search taps need to use the current helper name so the project keeps compiling and behaving the same.

In initListener, GoodsDetailActivity wires its favourite icons (imgProductDetailShop and imgProductDetailShop2), two back buttons, two share targets and the search bar through CommonUtils.setOnClick, each with a trailing lambda. The helpers are being consolidated onto app.util.CommonUtils. Other call sites are getting renamed methods: createHistoryBean becomes createSearchHistory, logDebug becomes logDebugArgs, and showNotice and showSuccessToast both become showToast. The click binder's name here is changing to setOnClickAction, so every setOnClick call in this block has to follow.

I am keeping this a pure rename with the same receivers and lambdas: collect(), finish(), share(), and startActivity for search. The taps should do exactly what they did before. I'd rather not fall back to plain setOnClickListener, because the helper may apply its own handling, such as debouncing, and I still need to check what it does. Any other setOnClick callers in the project have to be updated too. The main test is that the project compiles, and a quick manual tap-through confirms each view still triggers its action.